The code that decodes OBD trouble codes uses local variable names that hide what the values are. In the code-building routine, the shifted high byte is called `u16Value10E`, the four-digit part is called `negativeFamily`, and the letter selector is called `DTCPhysical1E`. In the stored-DTC branch, the count of codes is called `DTCCodes`, which reads like the codes themselves. This makes the decoding hard to check against the message layout. I want names that say what each value means, with the decoded output staying exactly the same.

The routine takes a 16-bit DTC value. It shifts right by 8 to get the high byte, then shifts that by `rightShift` (6) and masks with 0x3. That gives the top two bits of the code, which choose P, C, B or U. The rest of the code comes from formatting `u16DTCCode & 0x3FFF` as four hex digits. The current names point the wrong way. "negativeFamily" has nothing to do with a sign, and "DTCPhysical1E" does not say it is a letter index. I plan to rename them to `highByte`, `letterIndex` and `codeDigits`. In `handleOBD`, for event source 11, the first byte is the number of codes that follow, and it also goes at the front of the ASCII report. I plan to call it `dtcCount` so the loop bound and the "count followed by the codes" comment match.

This is a rename only. I am not changing the shifts, the masks, the `%04x` format, the if/else chain or the way the report string is joined, so the output must be byte-for-byte the same. I will not restructure the letter selection, for example into a lookup array. That would mix a logic change into a naming cleanup. The method name `DTCCode` and the locals `DTC` and `DTCcode` stay as they are for now. Renaming the method reaches past these local names. Similar naming cleanups in the GPS, other-events and realtime dispatch code go along with this one, so the `OBDHandler` local in the dispatcher gets a clearer name too.

A test should pin the current behaviour so the rename cannot drift. For example, 0x0133 should decode to "P0133". Setting each of the top two bit patterns should give P, C, B and U. A stored list with two codes should report "2," followed by the comma-joined codes, and an empty list should report "0,".